Decoding an ItemElement reads the `item` field into a local typed as `Item`, but `ItemElement.item` is declared as `StorytellingElement2`. The deserializer should read and hold the value with the type the class actually declares, so that decoding builds a correctly typed element.

In `deserialize`, the serializer keeps a local `item` typed as `Item` and casts whatever `fieldAccessor.D(descriptor, 0, serializers[0], item)` returns to `Item`. `ItemElement` declares its field as `public final StorytellingElement2 item`, and slot 0 of its `serializers` array is the item serializer. So the local and the cast disagree with the field they feed. If the decoded value is not an `Item`, the cast probably fails at runtime. Otherwise the mismatch probably surfaces where the object is built. The fix is to type the local and the cast as `StorytellingElement2`. I am not adding a cast at construction, which would only hide the mismatch.

The presence-mask logic stays as it is: bit 0 is item, bit 1 is highlightedElement. The index handling for 0, 1 and -1 also stays. `ItemElement` now exposes the array as `serializers`, which is what this code already reads. I still need to check the constructor call below for its parameter type. A test should decode an `ItemElement` with both fields present and check that `item` is a `StorytellingElement2`. It should also cover the case where item is missing.